The data-binding implementation classes compare variable and property ids against bare integers such as 30, 36, 127 and 0. These ids are only valid for one particular generated id table. If that table's numbering shifts, because a variable or bindable property is added or renamed anywhere in the app, these classes quietly stop matching. Variables then fail to set and property changes fail to trigger rebinds. The ids should be tied to the app's generated binding id constants by name, so that renumbering cannot break the layouts and the code says which property it means.

Right now `setVariable` in this binding accepts the fare-by-distance model only when the id equals 30, and `setFareByDistanceModel` notifies with 30. The change handlers test field ids against 0 for whole-object changes, and against 36 and 127 for the `from` and `to` properties of `FareByDistanceModel`. Each match sets a dirty bit (0x1, 0x2 or 0x4). The other binding classes have the same pattern: 63 for model, 49 for introModel, 90 for scooterItem, 86 for reservationTimerModel, and 113 and 18 for sliderItem and currentPos. None of these literals are checked against anything. When the generated `com.beltavik.app.BR` ordering changes, a mismatched id makes `setVariable` return false, or a property notification is ignored, and nothing fails at compile time.

The fix is to import `com.beltavik.app.BR` and reference `BR.fareByDistanceModel`, `BR._all`, `BR.from` and `BR.to`, with the matching names in the sibling files. I could keep the literals and just correct the comments, or add local constants. Both would still drift, whereas `BR` fields are regenerated together with the ids. The dirty-flag bits and the branch structure stay exactly as they are, so only the id source changes. The comment in `setVariable` that says "30 is the id" is then no longer something the code depends on. It should probably be reworded or dropped. I need to check that `BR` actually declares `from`, `to` and the other names, since a missing one won't compile. I also need to check the other binding classes that still use literals.

A test should bind a `FareByDistanceModel` through `setVariable(BR.fareByDistanceModel, …)` and assert that it returns true, and that an unrelated id returns false. It should also fire property changes for `BR.from` and `BR.to` and confirm the corresponding views rebind.